The list of alerts shown above the camera list is stored in a field called selectedItems, which reads like a selection rather than a queue of incoming alerts. This misleads anyone touching the broadcast receiver or the alert adapter. Rename it so its purpose is clear, with no change in behaviour.

In MainController the field selectedItems is documented as "the alerts shown above the list, newest last". Yet its name suggests user-selected camera rows. The broadcast receiver appends a MotionSettingsFragment to it on both event paths before calling updateNotifications, and it does this even when no camera matches srcId. AlertListAdapter reads its size and entries. The clear-dialog listener empties it, and the item-click listener removes an entry by position. The name, not the logic, is the problem, so I am renaming the field to alerts.

Every reference has to move together: the declaration and updateNotifications in MainController, the two add sites in the receiver, the adapter's getCount and getItem, and both listeners. The item-click listener has a comment that mentions selectedItems, and it should be updated too. A local variable there named selectedItem can stay. Because this is a pure rename, the existing behaviour should hold: alertView is hidden when the list is empty and the pending flags are cleared only when no remaining entry shares srcId and type. A compile plus a check that alerts appear and disappear as before is probably enough.